The event posted for every incoming message stanza is named SendFailedEvent, yet the chat screen treats it as confirmation that its last sent message went through. The name says the opposite of what happens, so readers of the chat send logic are misled. It should be named to reflect success.

Right now MessageStanzaListener posts a SendFailedEvent for every incoming Message stanza. ChatActivity's handler for it is called onSendSuccess. That handler sets denyMessage to false and issendsuccess to 1, and the three-second delivery check treats issendsuccess of 1 as delivered. So the event really signals success, and the class name is simply wrong. Anyone reading the listener would think a failure is being reported. That is the whole problem: a misleading name, not a behavior bug.

I'm renaming the event class to SendSuccessEvent rather than flipping how the handler reads it, because the meaning everywhere is already "success." The listener's import and post change to the new name, and so do ChatActivity's import, the onSendSuccess parameter type and the comment above the three-second check. The posting conditions and handler logic stay as they are. I still need a project-wide look for any other subscriber or poster of the old name, since a leftover reference would break the build. A test should check that an incoming stanza still reaches onSendSuccess and sets issendsuccess to 1.